Opening a scheduler window with the force box unticked and no minutes entered reuses whatever force flag and minute value the window already holds, so an open can end up forced or longer than asked for. Also, the create page lists no resource plans.

Today the open event sets the minute duration only when a minutes value arrives, and passes openForce through take, which probably calls the setter only when the parameter is present. An unticked HTML checkbox is never posted, and neither is an absent minute field. So the window keeps its previous force and minute values, for example force => TRUE and the 30 extra minutes from an earlier open. I want an absent value to mean "not forced" and 0 minutes: setOpenDurationMinute gets 0 when minutes is null, and setOpenForce gets "FALSE" when the parameter is missing. Hours keep their current conditional handling. Separately, resourcePlans is only put on the request in EDIT_MODE, so the create form has nothing to pick from. Adding window.isCreating() to that condition fixes the create page.

The tests should pin both fixes down. An open with only openDurationHour=3 posted, after a forced 150-minute open, must produce numtodsinterval(180, 'minute') with force => FALSE. The create state must render resourcePlans=[DEFAULT_MAINTENANCE_PLAN, DAYTIME_PLAN, NIGHT_PLAN].